Nothing currently confirms that a card holder who types a single hyphenated name, such as "Jean-Luc", can pay by card. We want that case pinned so that tightening the name check later cannot quietly block these customers from reaching the secure payment page.

The card job tests already drive the hub end to end. They open it from home with "kuw" and "KWI", choose the CARD method, fill the card number, and check the result. None of them puts a lone hyphenated token in the full-name field. A name check on fullNameTitleET could plausibly want two words, or treat a hyphen as an invalid character. Either rule would stop "Jean-Luc" at the form, and no existing test would notice. I still need to look at how the form validates the name today. The new test is meant to hold the expected behaviour whatever that code is.

The test follows the existing pattern. It calls backend.approveCards() so the gateway is not the reason for a failure. It uses the known-good number 4111111111111111, which keeps the name as the only variable. It sets "Jean-Luc" directly on the EditText, then clicks btnPayNow. Using StartRun.follow, it asserts that the next activity is EPSSecurePageActivity. The test checks only where the flow goes next. It does not check any message text, so it stays independent of wording. If it fails, the name validation is the place to fix, not the test.